The registration page that appears after a QQ login carries the wrong menu title. It reads as the exchange-confirm title when it should read as registration, which confuses new users. The third-party sign-up test should catch a wrong title. It should also check that the student form shows its grade field.

Today RegisteredForThirdPartActivity returns R.string.pageMenu_exchange_confirm from getMenuTitleResId. That means the page someone reaches after tapping the QQ login button is titled as an exchange confirmation. It was probably copied from another page. The fix in the activity is to return R.string.pageMenu_registered. That is better than setting the title from outside, because every ProgressActivity already gets its title through getMenuTitleResId.

ThirdPartyJobTest currently follows the flow without looking at what the page shows, so a wrong title goes unnoticed. Right after following to the registration activity, I want the test to assert that texts(reg) contains reg.getString(R.string.pageMenu_registered). Taking the string from resources rather than hard-coding it keeps the assertion in step with any localisation. After choosing the student option and typing the name, the test should take a screenshot and assert that "所属年级:" is visible, so the grade row is known to be on screen before it is clicked. This assumes texts() gathers what the page shows, menu title included. That still needs a check against the helper.